Adapters and fragments resolve their views through a separate `ViewIds` holder, reached as `ViewIds`, `R.ViewIds`, or an import of `R.ViewIds`. The lookups should use the standard generated `R.id` identifiers, so view resolution follows normal Android convention and stays consistent across the codebase.

In this adapter, the `ViewHolder` constructor gets `tvName`, `rbCheck` and `ll_line` through `view.findViewById(ViewIds.…)`, using a top-level `net.ku.ku.ViewIds` import. Other adapters, such as `BankTypeAdapter`, `DepositAlipayAdapter`, `TopBarMenuAdapter` and `AccountListAdapter`, reach the same names through `R.ViewIds`, and `DepositDetailFragment` imports `R.ViewIds` directly. Having several spellings for one idea is confusing. It also ties every lookup to a holder whose relation to the layout resources is unclear. Here I switch the three lookups to `R.id.tvName`, `R.id.rbCheck` and `R.id.ll_line`. The file already imports `net.ku.ku.R`, so I drop the `ViewIds` import.

I'm not keeping `ViewIds` as an alias. The point is to have a single source. The switch only works if the layouts really declare these ids, which is probably the case, but I still need to check that, and check the `viewHolder_position` tag id used by `setTag`/`getTag` in the other adapters. Every other reference, import included, has to go before `ViewIds` can be removed. A test should inflate each row layout and confirm that these lookups return non-null views, and that a click reads back the stored position tag.